In the analyst price-target section of the agency rating screen, the code that scales the high, mean and low target bars and places the last-price line keeps its scale maximum in a one-letter variable. It also casts a value that is already a float. This makes the scaling hard to follow next to the worked example in the comment above it. The code should read clearly, and what the user sees must not change.

Right now the method takes the larger of `lastPrice` and `fHigh` and stores it in `t`. It returns early if that value is zero. Otherwise each bar's progress is set to its target divided by `t`, times 100, cast to int, and the line's `horizontalBias` is set to `(float) (lastPrice / t)`. Because `t` is a float, that division already gives a float, so the cast does nothing except suggest a type conversion that isn't happening. A reader has to go back to the assignment to learn what `t` means, even though the comment above already explains the scaling in terms of a maximum.

I'll rename `t` to `scaleMax` everywhere it's used, including the zero check. I'll also drop the redundant cast on the bias. This is a readability change only. The zero early return, the integer truncation of progress, and the `setBarColor` calls that compare against `lastPrice` all stay exactly as they are. No other code refers to this local variable. A test should pin down the commented example: last 80, high 100, mean 90, low 60 gives progress 100, 90, 60 and a bias of 0.8. It should also check that when both values are zero, the bars and the line keep their earlier state.